Signing in to YouTube Music and tapping to sync brings the account's library songs and liked albums into the app, but the account's own playlists are left behind. Each of those playlists should show up as a local playlist holding its songs in order. Syncing again must reuse the same local playlist rather than make a copy. A song a playlist already holds must stay as it is. This matters because users expect their playlists to come across with the rest of their library. The later features for suggesting and adding songs to those playlists also depend on it.

Today LocalDao only covers the song, album, artist and YouTube playlist tables. Its playlist writer stores an id, name, imageUrl and author, which describes a remote playlist, not one the user owns. Nothing in it touches local_playlist or the table that pairs songs with local playlists. So the sync code has no store operation for creating a local playlist, filling it, recording its song ids or reading it back. The new playlist repository needs all four, reached through ClientHolder the same way savePending and markSynced already are.

The part I care most about is linking a YouTube playlist to a local one. A sync can run many times, and a second run must land on the same row. I use one statement that inserts a local_playlist row with the name and youtubePlaylistId only when no row with that youtubePlaylistId exists. Then I select the id by youtubePlaylistId. I don't rely on INSERT OR IGNORE plus the last insert rowid. On a re-sync nothing is inserted, so the rowid would be wrong. Also, I'm not sure the schema puts a unique constraint on youtubePlaylistId, which still needs a look. Both statements run inside one writing performSuspending call, so they share one transaction. The name is only used the first time, so a later rename on YouTube doesn't carry over. That is acceptable for now.

For membership, adding a pair row uses INSERT OR IGNORE, so a song the playlist already holds keeps its original position. The song ids are also stored on local_playlist as a single text column joined with SEP. Reading the playlist splits that column back into a list, or returns null when the column is NULL. A NULL youtubePlaylistId marks a purely local playlist. When no row matches, the read returns null rather than throwing, so callers such as the add path can simply stop. LibraryDao still names the pair table local_playlist_song. I am changing it to pair_song_local_playlist so that both DAOs read and write the same rows. The class doc comment should also say this DAO now covers local playlists.

The account test should check the full result of a sync. The toast should read "YouTube Music: 9 importados a la biblioteca". The library check should return the songs, the liked albums, and each local playlist by name with its song titles in order. For example, "Morning Synth Drive" should hold Glass Tangerine, Velvet Static and Orchard Lights. Running the sync twice should probably also be covered, asserting there are no duplicate playlists and no repeated songs.